In the bank card binding flow, finishing the binding page doesn't close the flow onto the payment methods list in one step. The explanation and binding screens pile up on the flow's inner back stack. The flow should end cleanly on the list after the binding page finishes, whether the binding succeeds or is declined.

Right now onFirstViewAttach pushes the explanation screen with innerRouter.navigateTo. Once the binding request has returned, the proceed handler pushes the bind-card web screen with navigateTo as well. So the inner stack holds the explanation under the web page, and the explanation may sit on top of whatever the inner router already held. When the web page finishes, probably one back step only reveals the explanation instead of leaving the flow, and the user doesn't land on the list in one step. I will make the explanation the inner root with newRootScreen and switch the bind-card step to replaceScreen. That way the web page takes the explanation's place and the inner stack only ever holds one screen. I am not adding special exit handling, because the flow's finish path probably already works once nothing sits underneath. I still need to check that.

Edge case: if the proceed button is tapped before the binding request has returned, cardSubject.value is null and nothing happens, same as today. The test should open the flow from the payment methods list and tap proceed. It should then run the web view to the billing page's redirect and fire onPageFinished. It must assert that the flow fragment is gone and the list shows. On decline the list should be unchanged; on success it should list the bound card.